The live stream view can get stuck loading. If a stream URL cannot be opened, or the player reports an error while playing, the loading spinner keeps spinning and nothing tells the user that playback failed. Also, calling reinitPlayer while the video surface is already on screen gives a fresh player that never shows video or starts: it sits idle and the spinner stays up. I want a failed stream to end the loading state by hiding the spinner. I want reinitPlayer to actually restart playback on the existing surface, so a retry works without leaving the screen.

Right now playVideo sets the data source and listeners inside a try and only prints the stack trace for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Nothing touches spinner_video in those paths, and the player has no OnErrorListener, so a stream that fails during preparation or playback leaves the spinner visible. The second problem comes from where preparation happens. surfaceCreated calls setDisplay on the player and prepares it there, so playback depends on the surface callback. reinitPlayer releases the old MediaPlayer, makes a new one and calls playVideo(url). But if the SurfaceView already exists, surfaceCreated is not called again, so the new player never gets a display and is never prepared.

For the spinner, I'll hide it in each catch branch and add an OnErrorListener that hides it too. The listener returns false, as the other listener does. For the surface, I'll track whether it currently exists with a boolean that surfaceCreated sets and surfaceDestroyed clears. reinitPlayer then calls surfaceCreated with video_surface.getHolder() when the flag is set. I could call setDisplay and prepare directly inside reinitPlayer, but that would copy what surfaceCreated already does and could drift from it. Forcing the SurfaceView to be recreated is heavier and would flicker.

Edge cases: if the surface does not exist yet, or was destroyed, the flag is false and the normal callback prepares the player later, so I must not prepare twice. If playVideo fails inside reinitPlayer, the spinner is hidden, but surfaceCreated will still try to prepare a player with no data source. I still need to check how its own try block handles that. The javadocs for playVideo and reinitPlayer should mention the new behaviour. Tests, probably using Robolectric's MediaPlayer shadow, should check three things: an invalid URL or a reported error leaves the spinner GONE, reinitPlayer with a live surface sets the display on the new player and prepares it, and reinitPlayer without a surface waits for the callback.